Zipping the log directory for upload currently sweeps in the archive folder, because that folder lives inside the log directory. Earlier archives, and even the archive being written, end up inside new zips. Archives need to be kept out of what gets zipped.

Right now createZipFolder makes a "zip" subdirectory under logDir and sets zipDir to point there. So any routine that zips logDir also reaches into that subfolder. It picks up old archives, and possibly the file it is writing at that moment. I could add an exclusion for "zip" in whichever code walks logDir. That is fragile, though, and every zipping path would have to remember it. Moving the archive folder out of logDir fixes the cause instead. It becomes a sibling folder named "log_zip", built from logDir's parent, and zipDir comes from that file's path plus a separator.

The cleanup comment near the deletion loop describes the old zip subdirectory being removed by its last-modified time. It should now mention only log_folder. That also means old archives are probably no longer aged out by that loop, and the retention logic needs a look to see whether log_zip needs its own cleanup. One edge case: if logDir has no parent, getParentFile returns null and the new File resolves against the working directory. Callers that built paths as logDir + "zip" probably need updating too.

A test should zip logDir twice and check that the second archive contains no earlier zip.